Calling addShape on a sheet's shape collection, or on a group's shape collection, with a shape that already exists on that sheet currently does nothing. The shape stays where it was, and the saved file does not change. Adding an existing shape to another collection should move it there, together with its drawing records, so that it can be regrouped or taken back out of a group and the result is saved correctly.

At present ShapeCollection.registerShape is a documented no-op: its parameter is ignored. So when Shapes.addShape is called with an oval that already sits on the sheet, the oval stays in the sheet-level list and its shape record stays under the sheet's drawing container. To move a shape, I have to find it wherever it is on its sheet, starting from the sheet's root group collection (shape.sheet.getGroupShape().getChildAnchor()). I take it out of that list and detach its record, which is the whole container for a GroupShape and the shape record otherwise. Then I append it to this collection's drawing and list. A recursive unlinkShape fits this. It returns true when the shape is found, either directly or in a nested group, so the search stops at the first match. I keep the shape id rather than reallocating it, because the shape is the same object.

The test has to pin down both directions. Moving the oval into a new group leaves the sheet's collection empty, and getShape(0) on the group returns the same instance. After a save, POI reads back a single patriarch child, an HSSFShapeGroup, whose child is an oval. Moving the oval back leaves the group empty and puts the oval at index 0 of the sheet's shapes. That last check confirms the search reaches down into groups below the sheet.